Permission request codes are scattered across the fragments as bare numbers. Storage requests use 112 and camera requests use 113, each repeated in both the request call and the result switch. Contact requests use 104. Nobody can tell what these numbers mean, and a typo or a clashing value in one place would quietly break the permission flow. The codes should be named and defined once, so every fragment agrees on them.

In BookingCancellationFragment the image-picking path asks for WRITE_EXTERNAL_STORAGE with code 112. If storage is already granted, it asks for CAMERA with 113, or calls loadImage. onRequestPermissionsResult switches on the same literals: on a grant it calls getOutputMediaFile for 112 and loadImage for 113. DashBoardReportFragment and HomeFollowUpFragment repeat the 112/113 pair, and CreateLeadUserFragment uses 104 for the contacts request. Because each request and its matching case are written separately, nothing ties them together except my memory.

I'll point everything at named constants in Constants: REQUEST_WRITE_STORAGE, REQUEST_CAMERA and PERMISSION_REQUEST_CONTACT. I'm not making per-fragment fields because these codes are clearly shared. The constants must be compile-time static final ints, since Java switch case labels only accept constant expressions. They also have to keep the same values (112, 113, 104) so behaviour doesn't shift. I still need to check that the other handlers, probably in the hosting activity, either move to the same names or keep matching the same values. A quick test or manual run should show that granting storage and then camera still reaches getOutputMediaFile and loadImage.